In the playlist Live TV and Movies browsers, scrolling to the end of the list crashes the app with an "unsupported operation" error, and the load callbacks and runnables throw the same error. Users of a playlist sign-in need these browsers to page through their channels and movies the way the Xtream-backed screens do.

The scroll listener switches on a screen type. It handles live TV, movies and series by casting the activity, checking its loading flag, setting the flag, bumping its page counter and calling its loader. Types 4 and 5, the playlist browsers, fall through to a default that throws UnsupportedOperationException. I will add cases for PlaylistLiveTvActivity and PlaylistMovieActivity in the same shape, using their isLoading, page and loadStreams. I will drop the throwing default so an unknown type does nothing. I am not adding a separate listener class, because the existing switch already dispatches per activity and the playlist screens fit it.

The listener only guards on isLoading. So the load callbacks must set that flag to stop further requests once a short page, the last one, arrives. I plan to have the pager's addPage report whether the page was full against the task's limit. The task reads that limit from movie_limit or live_limit, with 20 as the default. It runs the database query at the offset (page − 1) × limit. The runnables need to build the category list and pager, and reset page to 1 when the category changes. A test on a landscape phone should check that the first page holds 20 items and that scrolling down reaches 26. It should also check that no further load fires after that.